When the router's server transport restarts on a new port, the mDNS record this device announces keeps the old port, so peers still resolve it to the dead port and cannot reach the device. After a restart, a peer should resolve the record to the router's new port.

Today `reset()` updates the record only by calling `record.setText(text())` to refresh the services hash in the TXT data. The record's port is fixed when the record is made, so a router restart that moves the inet route's `unsecurePort` leaves peers resolving the stale port. Setting the text cannot fix that. I compare `record.getPort()` with `DeviceUtil.getLocalDevice().routes.get("inet").unsecurePort`. If they match, I keep the text-only update. If they differ, I need a fresh record. I can't just unregister and register again on the same JmDNS, because its cache probably still holds the old record and would rename the new one as a conflict.

So I close `jmdns`, logging rather than failing on an `IOException`. Then I null `jmdns` and `record`, call `begin()` to announce anew, and call `finish()` again if `searching` was on. All of this happens inside the existing synchronized block. A test should restart the router's transport, then poll a peer until its record for this device's uuid resolves to the new port. That needs a "port UUID" command on the peer.